The transport event and payload types live in a package called o3 under the unclear names h_2 and l_2. Everyone who reads the event builder, the event store or the tests has to guess what they mean. They should live in the transport package alongside EventQuery and carry descriptive names.

Right now BillingManager, which implements camera2.EventBuilder, has a build() method that validates its required fields and then returns an o3.h_2. It casts billingClient to o3.l_2 for the payload. The class doc comment already calls h_2 a transport event, and l_2 is documented as an encoded payload made of bytes plus an encoding name. Their names and package just hide that. I'm renaming the classes in place rather than adding wrapper or alias types, because a second name for the same thing would only add confusion.

Moving the two classes into transport means every reference has to change with them. That covers the EventBuilder interface's return type, EventRecord's field and constructor, the row mapping in EventStore, BillingManager's build(), its imports and casts, and BillingManagerRolesTest. Each equals() implementation has to check instanceof against the new class name. The behaviour stays the same, including the "Missing required properties:" message. The test should keep pinning that message, the field-by-field equality of the built event, and the toBuilder round trip.